Screen and device helpers are spread across several same-named ScreenUtils classes in different packages, and their method names differ (getDisplayHeight, isNetworkConnected). Callers such as FontCompleteActivity should all use one shared helper, so there is a single implementation to maintain and no confusion about which one to import.

FontCompleteActivity imports utils.ScreenUtils. In onCreate-time setup it builds a KeyboardStateWatcher from binding.rootView and ScreenUtils.getDisplayHeight(this), then registers softKeyboardStateListener. Other screens import ScreenUtils from utils, device, common, screen, tools, ol and platform. The consolidated util.ScreenUtils exposes getScreenHeight(Context), which returns getDisplayMetrics().heightPixels. So this file only needs its import switched and the call renamed. I keep utils.KeyboardUtils because it is a separate helper and not part of this consolidation.

What I still have to check is whether the old getDisplayHeight also returned resources' display-metrics heightPixels. If it measured real display size including the navigation bar, the watcher's keyboard-visible threshold could shift, and I would want to adjust for that here. Once every caller has moved, the old ScreenUtils classes can probably be deleted. A useful check is that the keyboard-shown and keyboard-hidden callbacks still fire on this screen.